The 40-day weather screen has several misleading local names that make its loading code harder to follow. In loadWeatherData, the value read from AdConfig.cityId is stored in a variable called cityName, even though it is an id that is sent as the "cityId" request parameter. The life index callback is called callback2. In the feed ad setup, an alias for the activity is used where the activity itself would be clearer. I want these names to say what the values are, with no change in behaviour, so the next person reading the code is not misled.

In loadWeatherData, AdConfig.cityId is read into a local called cityName. That value then shows the loading dialog when it is not empty, and it goes into params["cityId"] for getWeather. It is logged as "cityId=...", and "CN" is stripped from it to build cityCode for the life index request. Everywhere it is treated as an id, and nothing uses it as a display name, so cityName misleads a reader. The second callback is a LifeIndexCallback stored as callback2 with a redundant explicit type, and the numeric suffix says nothing next to the WeatherLoadCallback named callback. In the feed ad block, adUtilsContext is just the activity under another name. It goes both to Weather40DayFeedListener and to FeedAdManager.context, which makes it look as if some other context is involved.

I rename cityName to cityId and callback2 to lifeIndexCallback, letting the type be inferred. I drop adUtilsContext and pass activity directly in both places. A wider cleanup is possible: the nullable weatherApi forced with !!, the duplicated isEmpty checks, the retry(0L). I leave all of that alone because it would change behaviour, and this task is about naming only. The local cityId has the same name as AdConfig.cityId, but the qualified access means there is no clash.

Behaviour has to stay identical, including the edge cases. An empty id still skips the dialog and the weather request. replace still removes every "CN", not only a leading one, and an id that is exactly "CN" still skips the life index request. The same object is still given to the listener and to FeedAdManager before loadAd, so the shared state is the same as before. The edits stay inside these two methods, but I'll search the file for any other use of adUtilsContext, cityName or callback2 to be sure nothing else refers to them.

The compiler is the main check for a rename like this. If a test exists, it should pin down that getWeather receives cityId unchanged, and that getLifePro receives the id with "CN" removed. It should also check that the loading dialog appears only for a non-empty id, and that FeedAdManager.context and the listener both refer to the activity when AdConfig.locationEnabled is true.